When articles have no display names, the spread bar's seek bar labels them only by their article number. It should show the article's formatted page index over the document's number of pages, as the menu bar does, so readers see real page positions.

Today the label method in SpreadSeekBar returns the entry from _displayNames when names exist, and otherwise falls back to Integer.toString(article + 1). That is an article ordinal, not a page. Where an article starts on page 3, the bar says "2", which disagrees with the page indication elsewhere in the reader. The seek bar cannot compute pages by itself, because it only knows article indices. So I will add a getFormatedPageIndex(int) method to its SeekBarDataSource interface next to getThumb, and call it in the fallback branch. The named-article branch stays as it is. I will update the class comment to describe the new fallback.

SpreadBar implements the data source, so it has to implement the new method. It will delegate to _browseBarListener and return an empty string when there is no listener, which probably means that listener interface needs the method too. I am keeping the formatting in one place rather than rebuilding page arithmetic in the bar.

A test should capture the text the seek bar draws, move it to each article in turn, and check that the label matches that article's first page. It should run in both left-to-right and right-to-left mode, since the bar is mirrored.